FuseableConditionalSubscriber declares that it implements the opaque type j6.h_2, so it is unclear what role it plays. It should state plainly that it is the RxJava 3 FlowableSubscriber it acts as, in line with the rest of the project.

Today FuseableConditionalSubscriber implements j6.h_2 and e_2, keeps a b_2 downstream, and the class Javadoc says it implements h_2 rather than r6.a_2. The j6 types are being renamed across the project. Elsewhere j6.a_2 becomes Completable, j6.p_2 becomes Observer, j6.g_2 becomes Flowable, and PredicateQueue's supertype j6.h_2 becomes FlowableSubscriber. Following that, j6.h_2 here is FlowableSubscriber. So I swap the import for io.reactivex.rxjava3.core.FlowableSubscriber, change the implements clause, and update the Javadoc to match.

I leave the b_2, c_2, d_2 and e_2 names alone. This step only covers the j6 types, and renaming those others would spread into code I am not checking now. The reference to r6.a_2 in the comment stays as it is. The members and behaviour do not change.

Any other file that still imports j6.h_2 needs a look, because the old and new names cannot both stay in use. A compile check is the real test. Beyond that, a subscriber of this class should still be accepted wherever a FlowableSubscriber is expected.